The admin list screen misbehaves in three ways. When it opens with a filter passed in, the first page loads unfiltered, and the filter only applies to later requests. If loading the next page fails, for example with no network, that page is skipped for good: the next load-more asks for the page after it, so rows go missing. And a successfully deleted admin stays in the list unless the server also sends a message. The list should honour the filter from the first load, retry a failed page, and drop deleted rows whenever deletion succeeds.

Right now `onCreateView` inflates the view and calls `initData()`, which sets `map = new HashMap<>()`. It then calls `httpRequest(0)` straight away, and only after that reads `filter_map` from the arguments into `map`. So the first `findUserList` call goes out with an empty map, and the caller's filter arrives too late. The fix is to read the arguments before the inflate block and to stop `initData()` from wiping `map`. I don't want to just move the argument read inside the `view == null` block: keeping it outside still refreshes `map` from the arguments on every `onCreateView`. When there are no arguments, `map` keeps whatever it held before. I still need to check that it has a non-null default in that case, because `httpRequest` calls `map.put("curPage", ...)`.

On paging, `curPage` is advanced before a load-more request goes out. Nothing rolls it back when the request fails, so the next load-more skips a page. Keeping a copy of the old page number in the fragment would be more state to keep in sync. Instead, each callback instance gets a `loaded` flag, set only when the response code is "0". In `onFinish`, if the page did not load and `curPage > 1`, I step `curPage` back by one. That covers a transport failure and a reply with an error code alike. The `> 1` guard keeps a failed first page or refresh from going to zero. This assumes `onFinish` runs after `onSuccess` or the failure callback, which I should confirm in `HttpClient`.

For delete, `lists.remove(admin)`, `notifyDataSetChanged()` and closing the swipe item all sit inside the `msg != null` check. A successful delete with no message therefore leaves a stale row. They belong one level out, probably under the success-code check, while the toast stays conditional on `msg`.

Tests should cover three things. First, the first request after opening with `filter_map` carries the filter keys. Second, after a load-more made while offline (using the test base's proxy toggle), the next load-more once back online asks for the same `curPage` again. Third, a delete reply with code success and no `msg` removes the row from the adapter.